Templates can't be produced from the Aliyun NAS primary storage onto an image-store backup storage. When a template is made from a root volume, from a snapshot through the image service, or by committing a volume as an image, the result should end up on the chosen image-store backup storage as zstore://<bs>/<image>. The staging copy in the NAS workspace should not be left behind, and the backup storage's available capacity should drop by the template's actual size. Picking a backup storage for a volume should quietly return nothing when none has room, instead of failing. Operators need these flows working to publish images from NAS-backed VMs.

Today the NAS primary storage base dispatches a set of local messages: revert from snapshot, create temporary volume from snapshot and so on. Anything else falls through to the parent's handleLocalMessage. There is no handler for ExportImageFromPrimaryStorageMsg, which is probably the hop the template, snapshot-template and commit flows use to move the bits from the primary storage onto the backup storage. So those flows have no way to land the file on an image store. Separately, selectBackupStorage in the KVM backend throws an OperationFailureException when no backup storage in the zone holds the requested size. A SelectBackupStorageMsg caller therefore gets an error, where the natural answer is "none".

For the export I mean to look up the destination BackupStorageVO and walk the BackupStorageKvmFactory extensions for one whose getBackupStorageType matches the storage's type. I then upload through that factory's uploader. This is better than hard-wiring image-store logic into the NAS code, because the uploader already knows how to push bits for its type, and another backup storage type would just plug in. If the storage is missing or no factory matches, I reply with an operr naming both uuids rather than throwing, so the caller's flow rolls back cleanly.

The uploader wants an image uuid to name the file. The message only carries an install path, so I take the last path segment and strip everything from the first dot. The workspace template files seem to be named by the image uuid plus an extension, and when there is no dot the whole name is used. The source host comes from the message's source host uuid. On success the backup-storage path goes into the reply's install path. On failure the error code is passed through.

For selection, I return null when nothing fits and update the doc comment to say so. That pushes a null check onto every caller of selectBackupStorage. I need to look at commitVolumeAsImage and anything else that calls it, and make sure they turn null into a proper error instead of a NullPointerException. The SelectBackupStorageMsg handler should reply with a null inventory.

Other pieces still need checking: whether the workspace copy is deleted after upload (the tests will assert it is gone), and whether backup-storage capacity is reserved or deducted by the actual size when the commit finishes.

The test setup adds an ImageStoreBackupStorage record, with 100 GB total and available, attached to the primary storage's zone. Three cases follow. The first sends CreateTemplateFromVolumeOnPrimaryStorageMsg for a root volume. It checks that the returned path is exactly zstore://bs/img, that the image store holds GB/2, and that the workspace path from makeTemplateFromVolumeInWorkspacePath no longer exists. The second goes through CreateTemplateFromVolumeSnapshotMsg on the image service, with a snapshot backup-storage ref in place, and checks the same path, size and cleanup through the new image's ImageBackupStorageRefVO. The third commits a root volume. It checks the image and the ref are Ready, the actual size is GB/2, and available capacity went down by exactly GB/2. Then it sends SelectBackupStorageMsg restricted to the image-store type: a 1 GB request returns this storage, and a 1000 GB request returns a null inventory rather than an error.